When a job seeker opens a transaction's detail screen and presses back before the server replies, the late reply still tries to fill in the screen the user has already left. The reply should be ignored without error once the screen is gone. The progress indicator must still be cleared, and the app must be left on the transaction list.

Right now both Retrofit callbacks in JobSeekerTransactionView, onResponse and onFailure, call objInterface.hideProgress() and then go straight on to work with the screen. onResponse parses the body and fills in views. onFailure calls shownodata(). If the fragment has been popped, the views are gone and the fragment is no longer attached, so a late answer probably crashes or writes into a detached view. I keep hideProgress first, because the progress belongs to the host rather than to this fragment and has to clear even after the user leaves. Right after it I return early when !isAdded or view == null. I check both because a fragment can still be added while its view is already destroyed. Cancelling the call in onDestroyView would not be enough on its own, because Retrofit still calls onFailure for a cancelled call, and that goes on to shownodata.

For the test, I open the first pending row's detail and run the pending transactions. Then I press back before the fake reply is delivered, let it arrive through quiet(), and assert that the top fragment is still RestaurantTransactionList. After that, the existing check on the second row shows that the list still works.